In MainLeftFragment, the field that tracks the selected tab is misspelled as "curremtTab". The typo makes the code harder to read and search. Rename it to its proper spelling and keep the tab-selection behaviour exactly as it is.

The fragment keeps the index of the checked child of radioGroup in a private int field, misspelled "curremtTab", that starts at 0. It is used in three places. initView checks the RadioButton at that index before it attaches checkedChangeListener, so the initial selection does not fire the listener. setRadioGroupChecked stores the new position and checks the matching button. getCurrentTab returns the field. The public getter already spells "current" correctly, so the field is the only place with the typo.

The fix is a pure rename to currentTab at every use, with no change in logic. Because the field is private, callers outside the class cannot refer to it, and the public API stays as it is. Even so, I still need to search the project for any reflective or string-based reference to the old name. Behaviour stays the same, so existing tests should still pass. A test that checks getCurrentTab returns the value passed to setRadioGroupChecked would cover the rename.